The bubble overlay's drag listener names its threshold value as if it were a touch slop, but the number it receives is probably the display density. This makes the drag-start rule hard to read and easy to misuse. The value should carry a name that matches what it is, while dragging behaves exactly as it does today.

BubbleDragListener stores a float in $touchSlop, taken from a constructor argument of the same name. In onTouch it sets $moved once the raw delta on either axis is strictly greater than eight times that value, and $moved then stays true for the rest of the gesture. From how OverlayController builds the listener, the number passed in looks like the screen density rather than a system touch slop. If so, the name misleads anyone who reads the threshold as "eight slops". This fits the wider cleanup of unclear names, such as Style's f flag becoming isFullyLoaded() and raw action numbers becoming ACTION_DOWN and ACTION_POINTER_UP.

I'll rename both the field and the constructor parameter to density and keep everything else as it is: argument order, the factor of 8, the strict comparison, and the sticky $moved flag. A rename doesn't change what callers pass, so the OverlayController call site still compiles. I'd still check it to confirm the value really is density. The inline comment still talks about slop and worked pixel numbers, so it deserves its own look. A test should check that dragging does not start at exactly eight times the value on either axis, starts just above it, and keeps going for smaller later deltas.